The list screens bind rows and refresh their adapters through one-letter calls like `holder.a(...)` and `adapter.f()`. They are unreadable and do not match the adapter library's documented API. The code should use the library's descriptive method names, so it is clear what each call does.

In VideoNewsActivity, the comment adapter's `convert` puts "user：content" into `R.id.line` by calling `holder.a(...)`. After news loads, it refills `comments` and calls `adapter.f()`. From context these are plainly `setText` on the ViewHolder and `notifyDataSetChanged` on the CommonAdapter. The same pattern runs through the other activities: NormalNews, Notice, CatchNews, TopicDetail, CircleUser, CircleDetail and Column. There `holder.c(...)` also appears where a view is fetched to attach a click listener, and it maps to `getView`.

I'll switch every call site to the descriptive names, `setText`, `getView` and `notifyDataSetChanged`, rather than adding local wrappers. That keeps the adapters consistent with the library. It is a rename with no change in behaviour. I still need to confirm that the CommonAdapter/ViewHolder classes the project builds against actually expose those names, and to sweep any remaining screens. The check that matters is a clean compile. After that, a quick run of one list screen should show rows still bind text and refresh after a load.